The aim-mode and reload code in GameCanvas is named as though the player throws grenades and arms bombs, but the game's only weapon is a gun that fires, recoils and reloads a magazine. Names such as throwsLeft, bombArmed, throwSprite, reloading and throwGrenade describe something the code does not do. A few are backwards: "reloading" is the long-press turn into aim, not the magazine reload. I want the aiming, recoil, wobble, magazine and turn-to-aim state and methods renamed for what they really do, along with their doc comments, so the code can be read and tested.

Right now aim mode is driven by updateThrow. When a shot is fired the throwing flag is set and throwsLeft drops by one. The reticle (throwSprite) then rises by throwDelays over nine frames, stepped by throwStep. When recoil ends with an empty magazine, bombArmed is set and splashFrame becomes 36. Outside recoil, updateThrowAim steps the reticle every second tick around a 15-point ring through idleIndex, storing the offsets in throwOffsetX and throwOffsetY. drawThrowHudPrimary draws the shot count and drawThrowHudSecondary draws the tick marks. In walk mode, holding 5 for over a second calls throwGrenade, which only turns the player toward the zone's living hostiles. It also sets reloading, and reloadTimer then waits 12 frames before aim mode starts. The real magazine reload runs under bombArmed through getSpriteFrameA and getSpriteFrameB.

None of this throws or arms anything. The names come from the wrong mental model, and the worst case is reloading/reloadTimer. They sit next to the real reload (bombArmed) and mean the opposite. Anyone reading updatePlayerInput would take the turn-to-aim branch for the reload branch.

I'm treating this as a pure rename with no behaviour change. The new names are recoiling, recoilStep and recoilRise for the recoil, since the array is the upward kick per frame. The magazine uses shotsLeft and maxShots. The reload flag becomes magazineReloading, the reticle is reticleSprite, and the wobble uses wobbleX, wobbleY and wobbleIndex in updateWobble. The turn-to-aim gets takingAim, aimDelay and faceHostiles. The entry point becomes updateAimMode and the HUD methods become drawAimHud, drawShotsLeft and drawAimTicks. getFireAnim maps turn animations 8-11 to aiming frames 20-23, so it becomes getAimAnim. The A/B pair map those aiming frames to reload frames 24-27 and back, so they become getReloadAnim and getReloadEndAnim. I'm leaving splashFrame alone because it really is the splash counter that gets reused. Its comment only needs to point at updateAimMode.

The fields are public static, so string-based lookups elsewhere will break quietly. The play test reads and sets throwsLeft, throwing and bombArmed by name through Phone.get and Phone.set, and those strings have to follow the rename. Other reflective or string references to these fields in the project still need a search. The comments must change too. The one in drawAimTicks that refers to updateThrowAim should name updateWobble. The "throw animation" wording should become "turn animation" in the takingAim doc, in faceHostiles and in updatePlayerInput.

Edge cases are just correctness of substitution. There are several places where the reload flag is cleared or checked: loadLevel's reset block, the two death paths and the early return in drawPressHint. All of them must switch to magazineReloading, and none can be left pointing at a dead name. drawAimTicks still negates the wobble offset in place when it is negative, and that behaviour stays as it is. I should also make sure shotsLeft starts at maxShots and that loadLevel refills it.

The existing play test should keep pinning behaviour under the new names. One shot from a full magazine leaves shotsLeft at 9 and bulletsFired at 1, and a miss marks the spot near aimX/aimY. The test waits for recoiling to clear, sets shotsLeft to 1 and fires. That must set magazineReloading and drop controlMode to 0. When magazineReloading clears, shotsLeft is back to 10 and controlMode is 1 again. If those pass unchanged apart from the strings, the rename is faithful.